Holidays that the user has deleted still show up in the home-screen widget's list of today's events when they span today, for example a deleted holiday that started yesterday and ends tomorrow. Deleted events should never appear among today's events in the widget or the overview. Today the deleted flag is effectively ignored for multi-day events, so removed holidays come back.

The today query in the event DAO, getAllForTodaySync, filters with "is_deleted == 0 AND" followed by four date conditions joined by OR, with no parentheses around them. Because AND binds tighter than OR, the deleted check guards only the first case, where the start and end dates equal today. An event that started earlier or ends later matches through the other branches even when it is deleted. The larger union query with event_type has the same shape. The fix is to wrap the whole OR chain in parentheses in both queries. I prefer that to repeating the deleted check in each branch, because it keeps one filter and matches what the queries were meant to express.

The widget test should pin this down. It inserts a holiday with is_deleted set that runs from yesterday to tomorrow, which lands on the unguarded start_date < today and end_date > today branch. Today's rows must still read "No events". I also add a deleted single-day holiday for tomorrow to the overview setup, so that the overview is checked against deleted rows too.